After picking a channel, the live menu's group and channel lists are not reliably redrawn. If the selection changes which items the lists hold, especially how many, the menu can show stale rows. The lists should always fully match their current data after a pick.

Right now refreshMenu calls notifyItemRangeChanged from 0 to getItemCount() on both liveMenu.groupAdapter and liveMenu.channelAdapter. That only tells the RecyclerView that existing positions changed their contents. It does not report inserted or removed rows. The doc comment assumes the rows stay the same after a pick, but that is probably not always true, for example when a pick moves to a group with a different number of channels. In that case the RecyclerView's view of the item count can drift from the adapter's. That risks stale rows or an inconsistency error during layout.

Working out exact insert and remove ranges would mean tracking the old and new lists here, and this method does not have them. So I am switching both adapters to notifyDataSetChanged, which rebinds everything and takes the count afresh. The cost is that focus on the current row may no longer survive the redraw. I am dropping the comment's claim about focus for that reason, and focus handling in the menu still needs a look. A test should pick a channel in a group whose size differs from the one shown before. It should then check that the channel list shows exactly the new group's channels without errors.